The order currency for Xsolla purchases comes from the region code whenever one is set. A product priced in a valid three-letter currency such as USD can be billed in the region's currency instead. The product's own price currency should take precedence, with the region code and then RUB as fallbacks.

Today resolveOrderCurrency returns regionCode first whenever it is non-empty. It looks at prodPriceCurrency, upper-cased, only if regionCode is empty, and only when that currency is exactly three characters long. Otherwise it returns "RUB". So a product priced in "usd" with some region set gets the region's code, and the price the user sees can disagree with the currency on the order. The fix is to swap the two checks. A valid three-character price currency wins, then a non-empty regionCode, then RUB. I keep the length-three guard so that values like "usdt" still fall through to the region code. The Javadoc has to describe the new order.

Edge cases are a null or empty price currency, a four-letter code, a lowercase code, and both fields empty. A test should check that the currency resolved for a gift product priced in USD comes out as "USD". I should probably also look at callers that may have depended on regionCode winning.